When a course day is refreshed from a response whose "courses" array is missing or empty, the bean keeps showing the previous day's course list. The course list should always reflect the latest response, so a day with no courses shows none.

Right now the parsing in CourseDayBean clears courseItemList only inside the branch that runs when optJSONArray("courses") returns a non-null, non-empty array. If the key is absent or the array has zero length, the old entries survive, and a reused bean reports stale courses for a day that now has none. The comment above the block describes exactly this, so the behaviour is deliberate but wrong for the refresh case.

The fix is to clear the list unconditionally before the check and leave the loop alone. I'm not recreating the list, because other code may hold a reference to courseItemList. Non-object entries are still skipped, so an array of only non-objects also ends up empty. The comment needs rewriting to match. A test should parse a bean with courses, then parse again with no "courses" key and again with an empty array, and assert the list is empty both times. A normal array should still replace the list rather than append to it.